In the search results list, post titles show up with their Java-style escape sequences still in them. A title typed as "Below 5 °C and "ice": hoist brake checked" appears with backslash sequences in place of the degree sign and the quotes. Search results should show each title exactly as the author typed it, and the searched word should still be highlighted in the right place.

The adapter takes the title straight from getPostTitle(). It lower-cases it with Locale.US, finds the first occurrence of the query with indexOf, and builds a SpannableString from the same raw title. The background span covers [startIndex, endIndex). When there is no match, or an exception occurs, the raw title is set as-is. Titles are probably stored Java-escaped, so the user sees escape sequences. The match offsets are also computed on the escaped form. If I unescaped only for display, the highlight would land on the wrong characters whenever an escape comes before the match.

So I will unescape once into a local postTitle with StringEscapeUtils.unescapeJava and use it everywhere: for the indexOf search, for the SpannableString, and for the no-match and catch fallbacks. The offsets then refer to the text actually displayed. A query that contains, say, a real quote character will also match the typed text. The adapter needs the commons-lang3 import, and the project needs that dependency. A test should post an escaped title containing a non-ASCII character and quotes before the query word. It should assert that the shown text equals the typed text, and that the BackgroundColorSpan covers exactly "hoist".